The pull-to-refresh gesture in the tests is written out twice. ReadingJobsTest has a private helper, and FindJobsTest builds the same down, move and up touch sequence inline. Other test classes should be able to pull to refresh the same way, without copying the motion events again.

ReadingJobsTest has a private static pull(View) that sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 30 up to 410 in steps of 20, then an ACTION_UP at 410. All of them use one uptime stamp. FindJobsTest sends exactly the same events inline, aimed at card.getParent().getParent(). Both classes extend JobTest, which already holds the shared gesture helpers such as tap. That makes JobTest the natural home for pull: I make it public static there, keep the Javadoc, and delete the private copy. A new utility class would just split the gesture helpers across two places.

After the move, ReadingJobsTest no longer needs its SystemClock and MotionEvent imports. FindJobsTest can drop them too once it calls pull((View) card.getParent().getParent()). JobTest probably needs those imports added, so that still needs a check. Behaviour must not change: the same coordinates, step and timestamp. The existing refresh assertions in both tests should still pass, for example waiting until "正在刷新…" disappears and the deleted article no longer shows.